Filtering the system unit list only finds an item when the user types its entire name. "Boiler 2", for example, is not found by "boil" or "oiler". Both the units and their group headers should match when the title contains the typed text anywhere, still ignoring case and accents. An empty search should still show everything. The matched text should be highlighted as it is today. The item classes also override the adapter library through unclear one-letter methods and interfaces, and they should be written against the library's normal, readable API so the code can be maintained.

Today SystemUnitItem implements two interfaces with unclear names, hf1.f and hf1.c_2, and overrides short methods: p for the layout, s to replace the header, q to bind, d to create the holder and o to filter. When bound under an active filter (adapter.E1()), it highlights the constraint it gets from adapter.s1(String::class.java) in the title. Its filter accepts a null or empty constraint. Otherwise it calls equalsIgnoreDiacritics(title, constraint, ignoreCase = true), so only a typed full title, apart from case and accents, keeps the row. ExpandableGroup's filter works the same way, and its comment says plainly that containment is not enough.

This whole-title rule causes the complaint. A search field is expected to narrow the list as the user types, but every partial input hides every row. The highlight code was built to mark a substring inside the title, yet under the current rule it only ever marks the whole title. The fix is to match on containment, using the containsIgnoreDiacritics helper from app.util2 with ignoreCase = true. I keep the null and empty short-circuit so that clearing the search still shows everything. I have to change ExpandableGroup's filter and its doc comment in the same step. Otherwise a group would hide itself on a partial match while its children match, and the item's comment, which says it behaves "as ExpandableGroup does", would become wrong.

I could change only the filter body and keep the obscure overrides. But these classes are hard to read, and the holders are moving to the library's own FlexibleViewHolder and ExpandableViewHolder anyway. So I am also moving the items onto eu.davidea.flexibleadapter. BaseItem will extend AbstractFlexibleItem. SystemUnitItem will implement ISectionable and IFilterable<String>, and ExpandableGroup will implement IExpandable, IHeader and IFilterable. The overrides get their real names: getLayoutRes, setHeader, bindViewHolder, createViewHolder and filter. On the adapter, hasFilter and getFilter replace E1 and s1. Adapter parameters become FlexibleAdapter<IFlexible<*>>, and the group's depth comes from getExpansionLevel. The indentation helper is now called paddingFor. Its arguments stay as they are: isAlignedWithParent, and the constructor parent's level plus one, not currentHeader's. Indentation therefore keeps following the original parent after setHeader.

Some other code has to move together with this. OtherLocationsHeader must override createViewHolder and call setExpanded(true). GroupHeaderHolder must take a FlexibleAdapter<*> and override the library's expandView and collapse hooks. I should still check that no other subclass of BaseItem or ExpandableGroup overrides the old short names. Kotlin would reject those, but only at compile time, once every file is built. I also need to confirm that containsIgnoreDiacritics folds accents on both sides and honours ignoreCase the same way the old equality helper did.

Tests should cover a partial title such as "oil" matching "Boiler". They should cover a case-insensitive, accent-insensitive substring, "zur" against "Zürich". A null and an empty constraint must match. A string not present in the title must be rejected. Each test should run against both SystemUnitItem and an ExpandableGroup subclass so that the two stay consistent. A binding test with an active filter should check that highlightText receives the constraint string.